The settings page rejects relative backup and job archive folders, though a folder inside the hub home should be fine. Once the backup folder can lie inside the home, a sandbox backup should hold what a real backup holds, not copies of the real backups.

Right now `Backup.write` takes one folder. It writes the zip there and leaves out `folder.toPath().toRealPath()` when walking the home. For a real backup that is correct. A sandbox backup, though, is written into the sandbox subfolder, so only that subfolder is left out. If the backup folder lies inside the home, the parent folder with all the real backups would be zipped into the trial backup. Guessing the parent inside `write`, for example by checking for the sandbox name, would be fragile. Instead I give `write` a second argument, the backup folder to leave out. `SetGeneralSettingsAction` then passes the same folder twice for a real backup, and the parent folder for a sandbox one.

`toRealPath` needs the excluded folder to exist. `createDirectories` on the target also creates its parent, so that holds in both cases. Whether the exclusion check covers everything beneath the excluded path still needs a look. `GeneralSettingsAction.check` drops the absolute-path errors, and `LuiSettingsTest` should accept a relative value. The sandbox test should use a relative folder under the home. It should then assert that the sandbox zip contains `registry.ini` and no entries from the backup folder.